Several screens, including the video detail activity, load poster images and report page sessions to analytics through unclear names such as `d_2.a().a(...)`, `c_2.b(this)` and `c_2.a(this)`. Nobody can tell what these calls do or which library they belong to. The calls should use the image loader's and Umeng analytics' public API names, with behaviour unchanged, so the code is readable and easier to maintain.

In this activity, `bindMovieDetail` loads the cover image with `d_2.a().a(movieInfo.getImgUrl(), coverImage)`. `onResume` calls `c_2.b(this)` and `onPause` calls `c_2.a(this)`. From how they are used, `d_2.a()` is probably the image loader's singleton accessor, and the two-argument `a(url, view)` displays an image into a view. `c_2.b(context)` and `c_2.a(context)` are probably the analytics session start and end hooks. I plan to switch to `ImageLoader.getInstance().displayImage(...)` and `MobclickAgent.onResume`/`onPause`. I'm not wrapping the calls in a helper of our own, because that would only add a new layer of naming. The imports change from `com.b.a.b.d_2` and `com.umeng.a.c_2` to the real packages. Nothing else in the activity changes. The wifi receiver registration and the socket teardown stay exactly as they are.

The mapping needs care because `c_2.b` is overloaded. With one argument it is the resume hook. With a context and a string, as in the remoter and time-shift screens, it is a custom event and should become `onEvent`. Mixing these up would break session pairing, or it would log events as sessions. Every other screen and adapter that uses these aliases should be converted in the same pass. The build setup probably also needs a check that these public classes are actually resolvable. A test should confirm that the project compiles, that the detail cover image still loads, and that resume/pause sessions and the named events still reach analytics.